Each playlist manager exposes its shared string "com.solnorel.kicau25.id.<ActivityName>.PlaylistManager." under a different accessor name, such as getPrefsName, getPreferencesName, getPreferencesPrefix or getPreferencePrefix. These names suggest a preferences file, which it is not. Give the accessor one accurate, consistent name across all managers, and keep every caller working.

In Audio294943, the completion intent fills the PLAYLIST_MANAGER_PREFIX extra from Audio294943_PlaylistManager.getPrefsName(). That method returns "com.solnorel.kicau25.id.Audio294943.PlaylistManager.". In Audio294984's manager, the matching accessor is documented as the prefix that action and broadcast names are built from. Audio294949's manager says outright that it is not the preferences file name. So calling it a prefs name misleads readers, and the managers spell it four different ways. I am renaming it to getActionPrefix everywhere. The alternative is to keep the old names and add aliases, but that would leave the confusing names in place.

The returned string does not change, so the extra's value, the actions and the broadcasts stay the same. Audio294973's manager also builds its SharedPreferences file name from this prefix by cutting it at the last dot. Its readers and writers must move to the new name together. Every activity that sets PLAYLIST_MANAGER_PREFIX needs the rename as well. A test should check that the extra still carries exactly the same prefix string, and that the project compiles with no leftover callers of the old names.